The update-user-avatar success listener is written against opaque names: it implements `w`, overrides `a`, and posts its event through `c_2.a().c(...)`. From reading it, nobody can tell that this is a Volley response listener handing an event to the EventBus. It should use the real Volley listener interface and the EventBus API by name, while still posting the same paired request/response event.

Right now UpdateUserAvatarSuccessListener implements `w<UpdateUserAvatarRsp>`. Its override `a(response)` builds an UpdateUserAvatarEvent from the stored `req` and the response and passes it to `c_2.a().c(...)`. These names are unclear on their own. The sibling listeners (CheckUpdate, UserTokenReport, and the error variants) are moving to `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse` and `EventBus.getDefault().post(...)`, and GzipJsonRequest now takes `Response.Listener`. So this class has to implement `Response.Listener<UpdateUserAvatarRsp>` and override `onResponse`, or it won't fit the request's listener type. I'm keeping the direct EventBus post instead of routing through ApiRequests.postEvent, because the event pairs `req` with the response, as the existing comment says. The comment should now say "EventBus" instead of naming `c_2`.

Behaviour should be unchanged: each response still produces exactly one UpdateUserAvatarEvent carrying both `req` and the response. The `req` field and constructor stay as they are. A test should feed a response to `onResponse` and assert that a subscriber on the default EventBus gets one event holding the same req and response instances. The place that constructs this listener probably needs a look to confirm it still compiles against the new types.